In the calendar view, the per-day figures are held in fields named `partialCount` and `partialAmount`, and the labels built from them carry the same "partial" prefix. The name suggests a running or incomplete subtotal. In fact these fields hold one day's complete count and amount, reloaded for each cell, and they are summed into the month totals. Anyone reading the rendering code is likely to misread how the month totals are built. The names should say that these are a single day's figures. Behaviour, layout and totals must stay exactly as they are.

The fragment keeps two instance fields, `partialCount` and `partialAmount`, that the doc comment already calls "figures for a single day, overwritten by loadDayTotals for each cell in mode 2." `loadDayTotals(date)` resets both to zero and then fills them from column 0 (count) and column 1 (amount) of `db.queryDailySummary(date)` when the cursor has rows. The cell-rendering code then reads them. If the count is above zero, it adds a bold orange 12sp label and adds the count to `totalCount`. If the amount is above `0F`, it adds a blue 10sp label formatted by `AppUtils.formatAmount` and adds the amount to `totalAmount`. The word "partial" does not describe any of this, and next to `totalCount` and `totalAmount` it reads as if the fields were an intermediate step of the month sum.

I'll rename the fields to `dayCount` and `dayAmount`, and the local labels to `dayCountLabel` and `dayAmountLabel`, so the names match the comment and the per-day versus per-month split is plain. I considered a larger step: making `loadDayTotals` return a small holder, or passing the values as locals instead of using shared mutable fields. That would remove the hidden coupling where the render loop depends on the last call having overwritten state. But it changes the method's shape and its call sites for no change in behaviour, so for now a pure rename is the smaller and safer step. I'm keeping the reset to zero at the start of `loadDayTotals`. It is what stops a day with no rows from showing the previous cell's figures.

Things to watch: every read and write of the old field names has to move together. The references I know of are in the render block and in `loadDayTotals`. Because these are package-visible instance fields, I still need to search the project for any other user of `partialCount` or `partialAmount` before renaming. Conditions, colours, text sizes and the accumulation into `totalCount` and `totalAmount` stay exactly as they are.

A test should pin down that output is unchanged. A day with rows shows its count and formatted amount, and both add into the month totals. A day with zero or no rows shows no labels and adds nothing. A day with no rows that follows a day with data shows no labels, so the reset still works after the rename.